The home screen's "see all" sheets are only partly covered by tests. The existing checks confirm that a row header opens its sheet with the right title, category and a three-column grid. Nothing checks what happens when a card inside a sheet is tapped. I want coverage that tapping the first card in the Most Popular, Live TV and Popular Casters sheets opens the correct screen: movie details, streaming details and cast details. The opened screen should also receive the right item (the movie, the channel or the caster). Without this, a broken click handler in any of these sheets would go unnoticed.

The sheet tests currently stop at opening a sheet. The helper `open(home, headerId, titleRes)` returns the sheet's RecyclerView, and the test for the top-ten header then only asserts `selectedCategory` and the span count. Taps on the cards inside these sheets are not exercised at all. Other tests already check card taps on the home rows, and they share a helper `Home4.opened(activity)` that returns the next started Intent. I can reuse that helper rather than write a new wait loop.

I'll add a small private helper, `tapFirst`. It first drains any Intents the activity has already started, so that a leftover from opening the sheet, or from an earlier tap in the same test, can't be mistaken for this tap's result. It then clicks row 0 through `Home4.row`, takes the opened Intent and asserts its component class name against the expected screen class. It returns the Intent so the caller can inspect the extras. Comparing class names on the component is more direct than checking the screen's state after launch, and it avoids actually building three activities.

One test, `j98SheetCardsOpenTheirScreens`, covers all three sheets against a home built with `home("{}")`. The Most Popular sheet opens from `movies_title` and should start `MovieDetailsActivity` with a "movie" parcelable titled "Orbit Line". The Live TV sheet opens from `streaming_header` and should start `StreamingetailsActivity`; the channel also travels under the "movie" key, but it is named rather than titled, so I check `getName()` for "Harbour News 24". The Popular Casters sheet opens from `casters_header` and should start `CastDetailsActivity` with a "cast" `CastMember` named "Ada Marsh".

Running all three in sequence on one home is exactly why the drain step matters. The expected names depend on the test backend's fixture data, and that still needs a check to confirm these really are the first entries of each list. The test must pin down both parts: the destination screen class and the identity of the item passed in the extras.